On the feedback screen, validation errors for the phone number and name fields do not appear the way they do on our other forms. An invalid or empty entry should show its message (invalid phone, too short, or missing phone or name) under the matching material input field. The form's error feedback should then match the sign-in and password-recovery screens, so users can see what to fix.

Right now `initValidation` registers every AwesomeValidation rule against the inner edit texts, `phoneNumberEditText` and `userNameEditText`. The validator is probably set up in the style that writes errors onto a TextInputLayout. In that style it looks up each registered id and expects a layout, not the EditText inside it. Pointing it at the edit texts means the error probably ends up in the wrong place, or the lookup fails outright. I could switch the validator to a basic or coloration style instead. That would drop the material error display, though, and make this screen differ from sign-in and password recovery, which are moving their rules to the `til…` layout ids. So I'll register the rules on `tilPhoneNumber` and `tilUserName`.

The rules themselves stay as they are. The phone regex allows an optional leading "+digits" followed by digits, spaces, parentheses and dashes. The length check is at least 10 characters, counting spaces. There are also the non-empty checks for phone and name. I still need to confirm that the layout XML wraps each edit text in a TextInputLayout with exactly those ids. A test should submit an empty name and expect `input_name` on `tilUserName`. It should expect "+7 (912) 345-67-89" to pass, and "+7 (999)" to show `error_length_10` on `tilPhoneNumber`.